The season-switch product fragment crashes when its view is destroyed and recreated while it stays attached, such as when it comes back from the back stack. Tearing down the recreated view fails. The fragment should keep getting transfer-select update broadcasts and survive repeated view recreation without crashing.

Right now onAttach creates a ReceiveBroadCast, registers it for "com.belvinia.chd56lc.transfer_select.update", and onDestroyView unregisters it. The existing comment already names the flaw. When the view is recreated without a new attach, onAttach does not run again. So the second onDestroyView calls unregisterReceiver on a receiver that is no longer registered, and that throws. The recreated view also gets no updates in between.

I keep the registration in onAttach for the first pass. In initView I register again only when receiveBroadCast is null. onDestroyView nulls the field after unregistering. The first initView after attach sees a non-null receiver and skips it, so nothing is registered twice. After a view teardown the field is null, and the next initView registers a fresh receiver.

Moving all registration into initView would also work. But I'd first have to check whether anything depends on the receiver existing between attach and view creation. I update the comment to match. A test should cycle the view twice and assert no exception, one registration per view lifetime, and that broadcasts arrive after recreation.